The sprayer code is hard to read and maintain. Names are misspelled ("fram", "lenght"), loop variables are opaque (k2, x2, y2, sprayer1, eoe1, eoe2), and the swing step is a bare literal even though a rotate-speed setting is declared for it. Both level-setup routines also make a world-rect call that the sprayer placement never uses, and the matrix helpers carry redundant casts. Please tidy this so the names say what they mean and the declared speed setting actually controls the swing. Placement, animation, swing range and push strength must behave exactly as they do now.

Today the sprayer class loads one flow image per animation frame and cycles an index, cur_fram, from 0 to spray_flow_fram−1. It advances once every spray_flow_fram_delay draw calls. The setup routines f_ini_mode_2 and f_ini_mode_3 walk the per-submode tables and scale x from a 900-wide layout and y from a 600-high layout against Glb.r_win. They then call f_add_sprayer with locals named k2, x2, y2. Each cls_sprayer precomputes flow_lenght per direction. In f_refresh, kinds 8 to 15 swing until they pass 45 degrees either side of angle_center. The push on a point is strength_max times two factors, eoe1 and eoe2, times the direction cosine or sine.

None of this is wrong in behaviour. The problem is legibility. "fram" and "lenght" are plain misspellings, and they already leak into doc comments, so the comments have to be fixed together with the code. k2/x2/y2 suggest a second coordinate set that doesn't exist. They become kind, x and y, matching f_add_sprayer's parameters. sprayer1 becomes sprayer. eoe1 and eoe2 say nothing. The existing comment already explains them: one falls off across the flow axis, the other falls along it. So across_factor and along_factor are the honest names, and I'll rewrite that comment to use them.

The swing step uses Math.random()*1, while sprayer_rotate_speed is declared as 1 and never read. I'll use the constant in both branches. That leaves the swing identical at the current value and makes the declared knob real. I prefer this to deleting the constant, because keeping a named speed is what the field was clearly for. In both f_set_matrix overloads, the extra (float) casts on the divisor do nothing. In each case the left operand is already a float: a cast width, or the float parameter w_actual. So the division stays floating point after dropping them. I'll leave the cast on Glb.r_win.width() in place, because removing that one would make it integer division.

The one change that is not purely cosmetic is dropping PhysicalWorld.f_get_world_rect() at the top of f_ini_mode_2 and f_ini_mode_3. The sprayer placement in those routines reads only the tables, Glb.gm_submode and Glb.r_win, so the call looks unused there. Before removing it I still need to check what f_get_world_rect does. If it updates shared state that something later in level setup relies on, the call must stay or move to that caller. I'll only drop it if it turns out to be a pure query or if the world rect is already set elsewhere before these routines run.

Everything renamed here is local, private to the class, or a package-private field on cls_sprayer: the fields on cls_sprayer, the private static constants, and the locals. So nothing outside this package should need edits. I'll still search the project for cur_fram, flow_lenght and spray_flow_fram, in case anything reaches into cls_sprayer. The comment tying the length of bmp_spray_flow to the frame count must keep saying the same thing under the new names.

A test should pin behaviour, not names. For a given table row and window size, the placed sprayer's rect and angle should be unchanged, for example 620 on an 1800-wide window landing at 1240. The frame index should still wrap to 0 after five advances of three draws each. A swinging sprayer should never go more than one rotate step past 45 degrees from its centre. A point on the axis at the flow start should still receive 3.75 along the flow direction when strength_max is 15.